The state classes the recorder samples (Bluetooth, Wi-Fi, GPS, telephony) each override the shared base under different method names, such as register/unregister, startListening/stopListening, offset, toLevel and mapState. They also keep the current level in differently named fields. The Bluetooth listener should match the common contract, so that the recorder can start, stop and sample every state the same way.

Right now BluetoothStateListener overrides register, unregister and offset, and stores its level in a field called state. The other monitors use names of their own for the same operations. GpsState is being redefined with abstract start and stop methods, a getLevelIndex that defaults to 3 + level, and a public value field. getValue reads value and setState writes it. Since the base declares start, stop and getLevelIndex, the Bluetooth class has to rename its overrides to start, stop and getLevelIndex, or its @Override annotations will fail to compile. It also has to write value instead of state, or getValue will never see the initial adapter reading.

The bodies stay as they are. start still fetches the default adapter only when it is missing. It falls back to 0 when there is no adapter, and it reads the current state before registering the receiver. stop unregisters and clears the static reference. Bluetooth's getLevelIndex now matches the base default, so the override is probably redundant, but keeping it is harmless. The receiver's mapState is a different method and keeps its name. A test should check that start leaves value at 0 when there is no adapter. It should also check that getValue returns 3 + level after a change and the plain level otherwise.